Signing in from a cart that is ready for checkout sends the user to the billing details screen. Today that screen only shows its title, so the user cannot see or fill in the order's billing form. It should show the billing details form, already filled in with the signed-in user's name, email and phone number.

BillingDetailsActivity is still a placeholder. Its onCreate builds a bare TextView, sets the text to the activity title and uses that as the content view. Routing from EmailPhoneLoginActivity with IS_CART_READY probably works, but the user arrives at an empty screen. I'll inflate the existing fragment_billing_details layout. I'll fill edt_name, edt_email and edt_phone_number from SessionUtility, which should hold the user once login finishes. The name is fname and lname joined by a space and trimmed, so a missing last name leaves no trailing space. The phone field takes the bare number. The stored value probably carries a +91 prefix, so I strip it only when it is there and leave other values alone.

For the test I'll add a case to EmailLoginTest. It logs in by email with IS_CART_READY set to "true" and asserts that the started intent targets BillingDetailsActivity. It then launches that intent and checks the three fields against the test account: full name, the same email, and the phone number without its country prefix.